The message callbacks used by the image viewer and the ringtone player have names that say nothing about what they show, such as FetcherStartCallback and StarLoaderSuccessCallback. Two of them are duplicates that show the same "favourite failed" text. Two pairs show the same "saved" and "download failed" texts under different names in the two screens. Anyone reading the activities cannot tell which toast fires where. The names should describe the message shown, and each message should be defined once and shared by both screens, so the code is easier to follow and safer to change.

Right now this file declares a separate MessageCallback object for every call site, and each one only carries a string resource. FetcherStartCallback and StarFetcherStartCallback both carry viewer_favorite_failed. SearchFetcherResultCallback and RingtoneLoaderSuccessCallback both carry viewer_saved. SearchFetcherStartCallback and RingtoneLoaderErrorCallback both carry viewer_download_failed. The names are unclear and do not match their meaning. A "Start" callback that shows a failure message is exactly what makes BigImageActivity and PlayRingtoneActivity hard to read.

I'll give each message one object named for what it says: FavoriteFailedCallback, SavedCallback and DownloadFailedCallback, shared by both activities where they overlap. Share, wallpaper and sound results get ShareFailedCallback, WallpaperSetCallback, WallpaperFailedCallback, SoundSetCallback and SoundFailedCallback. I could keep the old names as typealiases, the way the loading-dismiss file did. But that would keep the confusing vocabulary alive, so I'm removing those aliases too and pointing callers at LoadingDismissCallback directly. Every resource id stays paired with the same text, so what users see should not change.

The callers change along with this. Both activities' imports move to the new names. RingtoneFetcherResultCallback becomes ShareImageCallback, and the ringtone click listeners lose their aliased imports. While I'm in those imports I'm also replacing the unclear b_2.b lookup helper with ViewBindings.findChildViewById. I still need to look over the rest of the project for any remaining references to the old names. A test should check that each activity shows the right string resource for each outcome: download success and failure, share failure, wallpaper set and failure, favourite failure, and sound set and failure.